The sync outbox doesn't build against the current Room entities. The pending-op entity and the task-card entity now use `createdAtMs` and `relatedEventId`, but the operation queue still sets `createdAt`, `refId` and `timestamp`. The queue needs to compile again so offline operations and sync conflict/rejection cards keep working.

The queue builds three records. When it enqueues, it builds a pending op with opId, type, payloadJson and `createdAt = clock()`. When the server reports a conflict, it builds a task card with kind "SYNC_CONFLICT", `refId = conflict.eventId` and `timestamp = clock()`. When an op is rejected, it builds a card with kind "SYNC_REJECTED", `refId = op.opId` and `timestamp`. The tables now store `pending_ops.createdAtMs`, `tasks.relatedEventId` and `tasks.createdAtMs`, and the entity properties probably follow those names. So I rename the arguments at these three call sites instead of adding aliases on the entities. Aliases would leave two names for one column.

The values stay the same, and the rejected card still puts the opId into `relatedEventId`. I still need to check other places that read `refId` or `timestamp` off cards, and any sorting by `createdAt`. OutboxSyncTest should confirm that a queued add drains through SyncWorker. It should also confirm that a non-retryable rejection leaves a "failed:" card whose relatedEventId is the opId.